The reply page passes bare integers to the account calls and to its speech-result check: 6 for replying to a comment, 9 for commenting on a post, 7 for the repost, and 0 as the voice-input request code. Readers cannot tell what these numbers mean. They also have to stay in step by hand with the same numbers used on the forward and send-message pages and in the operation handler. I want each of these values expressed by a meaningful name, with behaviour left unchanged, so the code can be read and safely edited.

In the reply screen, `onActivityResult` treats a result as speech only when `requestCode==0`. The send path calls `reply` with 6, `Comment` with 9 and `publishRepost` with 7, and each of these codes travels with `DataHolder.handleOper`. Probably the `OperationHandler` switches on them to decide which result to report. Nothing in the call sites ties the numbers to their meaning. That is how a mismatch creeps in: the forward page uses the same 7 and 9, and the send-message page uses 8.

I'll refer to handler-owned constants, `OperationHandler.REPLY`, `COMMENT` and `FORWARD`. I'll also add a `VOICE_INPUT` request code local to this activity. The other option the code suggests is a short comment beside each literal. That fixes nothing structural: the literals would still be duplicated across pages and the handler. Putting the operation codes on `OperationHandler` makes the receiver the single owner of the values, and every sender shares them. The constants must keep their old values: REPLY = 6, FORWARD = 7, COMMENT = 9, and VOICE_INPUT = 0. The handler's existing cases and any `startActivityForResult` call that launches recognition still need a look, so that both use the same definitions. The `startActivityForResult` call should pass `VOICE_INPUT` too, or the check and the launch could drift apart.

The same cleanup belongs in ForwardPage, SendMsgPage (SEND_MSG), MyProfilePage's head-picture message and the theme-changed message to MainPage. A test should confirm that each of the three send paths still produces the same handler outcome as before. It should also confirm that a cancelled or unrelated activity result leaves the text untouched.